In the purchase order list, rows get recycled as the user scrolls. When an order has no order number, goods name, price or creation time, the row keeps the text from whichever order last used it. Users can then see another order's number or price under the wrong order. Orders with empty fields should show those fields as blank and should not inherit stale values.

In the child binding of `PurchaseOrderDirectAdapter`, the order number, goods name, price and creation time fields are each set only when the value passes `!TextUtils.isEmpty(...)`. Because the holder's views are reused, a missing `getOrderNo()`, `getGoodsName()`, `getPrice()` or `getCreateTime()` leaves `orderNo`, `orderContent`, `orderPrice` or `tvPriceTime` holding the previous order's text. The comment above the block already admits this. The fix is to write `""` in the else branch of each of these four checks. That way every bind sets the view to a known value. I keep the existing guards rather than always calling setText, because `orderNo` adds the "订单编号：" prefix, and writing it unconditionally would show that prefix followed by "null" or nothing.

The image has the same problem: an empty `getMainImg()` keeps the old picture. Clearing it would need a placeholder or a Glide clear call, which is a separate decision, so I leave it alone and narrow the comment to mention only the image. The "xnull" rendering of `getNum()` and the trailing null `getOrderStatus()` return also stay as they are. A test should bind an order with all four fields set, then rebind the same holder with an order whose fields are empty, and check that each of the four TextViews is empty.